The filter state in the intensity-target screens, the dashboard flag models and other view models is typed against several local mutable-flow wrappers with different names across packages. The callback dispatcher that updates the manage-screen filter has to follow whatever type the view model declares. All these flows should share the standard kotlinx coroutines state-flow type, so the codebase has one consistent mutable state abstraction.

Today the dispatcher's branch for IntensityTargetFilter compares the new value against filterValue. When the value differs, it reads filterState from IntensityTargetManageFilterViewModel into a local declared as flows.MutableValueFlow. That view model now exposes filterState as kotlinx.coroutines.flow.MutableStateFlow instead of a local MutableFlowState, so the dispatcher's local declaration and import have to follow. Otherwise the assignment no longer lines up with the field's type. I'm retyping only the local and swapping the import. I'm keeping the variable name mutableValueFlow to limit churn, even though it now reads a little oddly. The control flow stays as it is: the equality check, reading filteredState.stateFlow, and the copy with 47. The early-return comment about 7.2 to 7.8 still holds.

Other view models are moving the same way, and some other wrappers still remain, such as FlowState and ReadOnlyValueFlow. I still need to check that createStateFlow actually returns the kotlinx type and that nothing else in this dispatcher imports MutableValueFlow. A test should confirm that a change in intensity value still publishes a copied filter, and that an unchanged rounded value publishes nothing.